After a member is removed and the member page closes, the members list underneath still shows that member. It only drops them once the list is reloaded from the server. The list should drop the removed member right away, so the screen does not show someone who is already gone.

In the success branch of the delete call, the code builds a CustomerDetailServiceEvent with DELETE_MEMBER_SUCCESS but never does anything with it. The object is created and thrown away, so nothing listening for that event type hears about the deletion. The members list probably refreshes from the customerMembers cache when it gets this event. Without it, the list keeps its stale row until the next server read. The fix is to actually publish the event through eventService. It has to go after customerMembers.remove(memberId), so a listener that reads the cache no longer finds the member. If I published it where the event is built now, a listener could run before the removal and still see the entry.

The get-before-remove order stays as it is, so the callback still receives the removed DTO, or null if the member was never cached. The event still fires when the member wasn't cached, which is harmless. The UI test should check that right after the page closes, and before the list is read again, the list no longer contains the removed member.